The splash screen never shows an ad. It jumps straight to the main activity on launch. The splash ad should load and display when the app opens, and the app should continue to the main screen once the ad finishes or fails. The splash slot is meant to carry this ad.

Right now onCreate in SplashActivity sets the layout, finds mSplashContainer and calls goToMainActivity directly. Nothing in this class calls loadSplashAd, and nothing here assigns mTTAdNative, so the splash ad path is dead code. If loadSplashAd ever ran, it would probably hit a null mTTAdNative. The fix is to create the ad native with TTAdSdk.getAdManager().createAdNative(this) before loading, then call loadSplashAd in place of the direct jump. The splash listeners already route to goToMainActivity when the ad ends. I'm keeping that so navigation has a single owner. I won't call goToMainActivity in two places.

Edge cases need a look. A load error or timeout has to still reach goToMainActivity, or the user gets stuck on the splash. The SDK must already be initialised before this activity runs. Both of these are in code I still need to check. A test should pin down two things: the main activity is reached both after the ad closes and after a load failure, and it is never reached twice.